SettingsModel's getters return a type with an unclear, meaningless name (m, from package e.b). This leaves the settings code hard to read and out of step with the rest of the codebase. The getters should expose the standard RxJava Single type, and callers should subscribe through the ordinary RxJava API.

SettingsModel passes straight through to UserCountryUseCase and UserStatusUseCase. getUserCountry and getUserStatus are typed as m<Country> and m<UserStatus>, imported from e.b. Nothing about that name says it is a one-shot stream. SettingsPresenter subscribes with an equally unclear F(...) call. The other models (MoreActionsModel, DonateModel, MoreModel, NotificationModel, UserProfileModel, ScoutingAroundMeModel) use the same aliases, so I am moving them all to io.reactivex types together instead of fixing only this file. ScoutingAroundMeModel already imports io.reactivex.Completable alongside the alias.

In this file I only replace the import with io.reactivex.Single and retype both getters. The bodies stay the same: each call still runs execute again. SettingsPresenter switches from F to subscribe with the same Consumer. The use cases' execute methods must actually return Single for this to compile, which still needs checking. A test should confirm that each getter delegates to its use case's execute on every call and emits the same value.